The jodi and panna add-bid helpers are hard to read. Their names are capitalised like types, JodiAddBid and PannaAddBid, and their integer parameter is called bidType when callers pass the entered points. The header comments also speak of the bid's "type". Readers can misread what checkBid is judging. The helpers should read as ordinary functions, describe the value as points, and behave exactly as before.

Today JodiAddBid takes an Int named bidType. It passes that value to settingsManager.checkBid, and if the check fails it shows the fair-play notice with the check's message. Otherwise it builds a Bid from the same value, the current time in milliseconds as text, and the jodi, then appends the bid and notifies the adapter. The jodi caller in ClickActionDispatcher already passes a variable named points, so the value is the bet amount and not a category. The name bidType is simply wrong, and the header comment repeats the mistake. I rename the parameter to points and the function to addJodiBid, following Kotlin's lower-camel convention. I leave the logic untouched: the ensureLoaded call, the early return and the Bid argument order all stay the same.

PannaAddBid gets the same treatment and becomes addPannaBid. Both header comments change to say "points". Callers reach the jodi helper through the generated JodiAddBidKt class. The file name presumably stays, so only the method name changes. The launch call in ClickActionDispatcher and the JodiActivityAction doc comment need updating, and any panna call site still needs a look. A test should pin down that a rejected points value adds no bid and that an allowed one appends exactly one bid carrying that points value.